In the result handling of ElearningRequest, the JSON payload handed to the listener's failure callback is named `jso` in three places: the empty-response case, the unparseable-response case and the network-exception case. The name says nothing about what the object holds, so the failure paths are harder to read. Please give these local variables a descriptive name. The keys, messages, status codes and listener calls must stay exactly as they are.

Right now each failure branch builds a fresh JSONObject called `jso`. It puts an "error" message and a numeric "status" into it and passes it to `mListener.onFailed`. The status is -2 for an empty `mResponse`, -3 when parsing throws a JSONException, and -1 for ERROR_NETWORK_EXCEPTION. The name is an opaque abbreviation, and it appears in three scopes, one of them directly under a switch case. I'm renaming all three to `errorData`, because the object is exactly the error payload the listener receives. That should read clearly next to `mListener.onFailed(...)`.

I could pull the three near-identical blocks into a helper that takes a message and a status. That would change structure, and the request is only about readability of the names, so I keep it to a rename. The switch-case variable is declared at the switch's block scope. I should check that no later case declares `errorData`, or that would be a duplicate declaration. The two declarations inside nested try/else blocks have their own scopes. Each catch inside the builders keeps its own exception name (`e` or `e1`), so nothing shadows. Behaviour is unchanged. A test, if one exists, would simply confirm that each path still delivers the same "error" text and status value to `onFailed`. No other files need to change because the variables are local.